On a scheduled plan, if I deposit two periods and then cancel the earlier deposit, the plan's "已存入" total is wrong. It should drop to the amount still saved. Right now the plan reports a stale figure instead of its actual total.

`querySingleMaxTotalMoney` returns the row with `updataTime` equal to the plan's `creatTime` that has the largest `saveTotalMoney`, taking the first stored row on a tie. That only works while totals only go up. The plan's own row is the one created at its first deposit, where `creatTime` equals `updataTime`. According to the comment I'm writing, CountUtil keeps that row at the plan's running total. A deposit row instead keeps whatever the total was on its day. So after deposits of 100 and 100 and a withdrawal of the first, the second deposit's row still says 200, which is above the real 100, and the max-based query picks it.

I'd rather not recompute totals in a new query. Ordering by `creatTime = updataTime DESC` first puts the plan row on top. It still falls back to `saveTotalMoney DESC` and `ORDER` when there is no such row. The test should deposit periods 2 and 3 on a monthly plan, cancel period 2, and check that the display shows 已存入¥100 and the global saved money is 100. It should also check that the cancelled period's row is gone.